The device onboarding controller and its interface declare every stream-returning method with a return type named `sve`, imported from a package called `unnamed`. It is unclear what that type is, and the onboarding use cases it wraps are built on RxJava observables. Callers cannot tell what they are getting, and the signatures do not line up cleanly with the use cases. The controller's scan, Wi-Fi scan, connection check, device details and diffuser configuration methods should plainly expose RxJava `Observable` streams of `UseCaseEvent`, with the behaviour of each call left the same.

Right now `DeviceOnboardingControllerImpl` imports `unnamed.sve` and uses it as the outer type for six overrides. These are `checkConnection`, `getDeviceDetails`, both `scanDevices` overloads, `scanWifiApsViaDevice` and `startDiffuserConfiguration`, and each returns `sve<UseCaseEvent<...>>`. Every body at most builds request values and returns the result of the matching use case's `run`. `generateSecretKey` delegates to `bleManager` and does not involve this type at all. The name `sve` says nothing about its contract, and I don't want callers depending on it.

The use cases sit on `RxUseCase`, and their `executeUseCase` methods return `io.reactivex.Observable`, as `GetBleDeviceDetailsUseCase` and `HomeSetupDiffuserConfigUseCase` do. So `run` almost certainly hands back `Observable<UseCaseEvent<...>>`. I should check that against `RxUseCase.run` before relying on it. If it holds, the honest return type for the controller is `Observable`. The controller has no reason to add a layer of its own on top.

I could keep the odd name alive behind a type alias pointing at `Observable`. That would leave callers reading an unexplained name and gain nothing. I could also narrow some methods to `Single`, since `getDeviceDetails` ends in `take(1L)`. But that changes what subscribers receive, and the scan methods emit repeatedly anyway. Using `Observable` everywhere keeps one consistent shape and matches the use cases, so no conversion is needed in the bodies.

The `DeviceOnboardingController` interface has to change at the same moment. Kotlin overrides must match the declared return type, so the interface and the implementation move together, including the import swap. The interface keeps the default `continueWithStep: BleDeviceConfigStepEnum? = null` on `startDiffuserConfiguration`. The override must not restate that default; it passes a null through unchanged to `RequestValues`. Both `scanDevices` overloads need the same new type, or overload resolution at call sites could turn odd. Any consumer that named `sve` explicitly will probably need its import updated, so I'll search the project for remaining uses. Code that only subscribes should compile as before.

Nothing about request construction changes. `checkConnection` still uses `ConnectionCheckUseCase.TimeoutRequestValues()`, and the no-argument `scanDevices` still calls `run()` without a request. `scanWifiApsViaDevice` still passes two positional MAC strings. Swapping them would still compile, so I'll leave that ordering alone and keep the existing comment. `startDiffuserConfiguration` still builds `RequestValues(userId, hardwareData, accessPoint, isChangingWifi, continueWithStep)` in that order.

For tests, the key point is that each controller method returns the exact stream produced by its use case's `run`. Mocked use cases can verify the request values passed in. That covers the default `TimeoutRequestValues` for the connection check, and the MAC address wrapped in `GetBleDeviceDetailsRequestValues`. It also covers `run()` versus `run(requestValue)` for the two scan overloads, the argument order for the Wi-Fi scan, and a null `continueWithStep` reaching `RequestValues` untouched. A compile-level check that the interface and implementation agree on `Observable` covers the rest.